On the share-result selfie page, the spinner disappears once the selfie is ready, but the selfie view becomes visible without the picture being put into it. Users see an empty image where their photo should be. Separately, the static map setup is tied to the fragment's lifetime rather than its view's, so it can keep running after the view is gone and touch a destroyed view. The selfie should show up, and map setup should stop cleanly when the view is destroyed.

The observer on selfieDrawableLiveData only flips visibility: it shows binding.selfie and hides binding.spinner, but it never hands the delivered drawable to the ImageView. So I need to set it with setImageDrawable before making the view visible. Setting it first means the image never flashes empty. The map setup is launched from the fragment's lifecycleScope, and the KDoc says so on purpose. But setupMap works on the map fragment and its GoogleMap, which belong to the view. If the user leaves while awaitMap or awaitMapLoad is pending, the fragment's scope outlives the view, and later calls on uiSettings or setOnMapClickListener run against a torn-down view. Moving the launch to viewLifecycleOwner.lifecycleScope scopes it correctly, and the doc comment has to say so.

Changing the scope alone isn't enough. As I understand it, these map waits don't respond to cancellation, so the coroutine can resume after the view scope is cancelled. Checking ensureActive on currentCoroutineContext right after awaitMapLoad makes a cancelled coroutine throw CancellationException there and skip the uiSettings changes and the click listener. A short comment explains why the check exists. The fragment-result listener on the activity's fragment manager is unchanged. A test should check that the selfie drawable appears when the LiveData emits. It should also destroy the view before the map loads and confirm the gesture and toolbar setup never run.